Several UI tests each have their own copy of the same code for laying out a RecyclerView before reading its view holders: measure it at a fixed width and a given height, then lay it out. Some are local helpers, some are inline. I want one shared way to do this, so the tests stay consistent and future fixes happen in one place.

In this episode-sources test, the episodes list is currently measured inline with EXACTLY specs of 1080 by 1200, then laid out at (0, 0, 1080, 1200), before the main looper is idled. The same two statements appear across the suite, differing only in the height: 600, 1200 or 1600. FavouritesListTest, HistoryRemovalTest, AnimeDetailsActivityTest and CommentsTest each define their own static layOut, and the others inline it. Nothing here is broken. The need is to remove the duplication.

I am adding a single helper on support.ViewTree, layOut(view, height), which keeps the 1080 width fixed and takes the height as a parameter. The per-class helpers each hard-code one height, so the shared version has to accept the height for the tests that differ. Every call site passes the height it used before, so layouts stay exactly as they were and the existing tests should pass unchanged. Unused View and RecyclerView imports, along with the old local helpers, are removed from the other tests. Other callers outside these files still need a look.